The update item's popup menu works, but its code is hard to follow. It gets the fragment's context through an unclearly named accessor, reaches into the popup's internal fields to inflate and show it, and its comments refer to a teardown method by an unclear name. It should read as ordinary Android code that context-aware maintainers can check at a glance, with the same behaviour.

Today the consumer builds a d.b.i.p0 from Objects.requireNonNull(fragment.k()) and the clicked view. It inflates R.menu.update by constructing a d.b.h.f_2 over the popup's internal fields a and b. It adds a subscription to the menu's clicks, handled by UpdateMenuHandler, to fragment.disposables. Finally it calls popupMenu.c.f() and throws IllegalStateException itself when that returns false. BaseFragment now ends its disposables in onDestroy rather than G, and UpdateDeletedNotifier uses getContext() where it used k(). This consumer should match them: getContext(), popupMenu.inflate(R.menu.update), and popupMenu.show(). That is better than keeping the hand-rolled inflater and helper check, which depend on private layout. The comment about subscription lifetime should name onDestroy.

The edge cases stay the same. A null context still throws NullPointerException. A missing anchor should still fail, now probably inside show(), so I am keeping the comment. Every opening still adds another subscription that lives until onDestroy. A test should pin down four things: opening the menu inflates the update items, a click reaches UpdateMenuHandler with the right pair, the subscription sits in disposables, and onDestroy disposes it.